The activity and database tests assert more than the behaviour we actually mean to guarantee. They check the input field's hint, that the header image has a drawable, the third entry of a product list, the first product shown for NW20517, and that partial codes or a bare "0" return nothing. These details are likely to shift with layout or data changes. The tests should cover only the core flows.

Today `launcherStartsMainScreen` checks the start text, the `editText1` hint against `R.string.bsp`, a non-null drawable on `imageView`, and that `addProd` is GONE. The list test expects three entries, "Rindergulasch" first and "Fleischwurst Classic" at position 2. The NW20517 test checks the company name and also "Putenbrust" as the first list item. In the DBManager test, the method named for whole-code matching asserts that "BY 1023" and `holeProdukte("0")` return empty arrays. Hint text, the image resource, list order past the first row, and strictness of prefix matching are presentation or data details, probably not firm contracts. So they make the tests fragile. I'm keeping the start text, the `addProd` visibility, the item count, the first entry, the company lookup, and separator stripping for "BY 10234".

I'd rather trim these assertions than rewrite them against current values, because pinning new values keeps the same fragility. I'm renaming the DBManager test to `lookupStripsSeparators` so it no longer claims to cover whole-code matching. The now-unused `assertNotNull` import goes too. Whether partial codes should match remains open and still needs a look before anything depends on it.